In the SaveMoneyAdapter and the other list adapters, many locals and parameters have one-letter or misleading names, such as `d` and `b`. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In SaveMoneyAdapter, the click listener on `iv_earn_action` builds a close dialog from `save_notice_title` and `save_notice_desc`, stores it in `d`, and shows it. `setHeadPending(b: Boolean)` assigns `headPending`, and the bind code uses that flag to decide whether to animate `tv_totalmoney`. Neither name says what it holds. I'll rename them to `dialog` and `pending`. This is purely a naming cleanup: the call order, the `mContext as Activity` cast and the semantics of `headPending` all stay as they are.

The same `setHeadPending(b)` pattern appears in MoneyGetAdapter and WithdrawAdapter, and the sibling adapters and EarnMoneyFragment have similar vague names. I'll rename those in the same sweep so the code stays consistent. Kotlin callers that pass named arguments would break, so I should probably grep for `setHeadPending(b =`. No behavioural test applies beyond the build compiling and existing UI flows working unchanged.